The session preferences code, which stores encrypted keys and values, relies on helper classes whose names (m_2, g_2, n_2) do not say what they do. Anyone reading how assignment and KRS id lists are appended, read back and cleared, or how a null argument is rejected, has to guess what these calls mean. The use case classes have the same problem with a0_2. I want these call sites to use clearly named Kotlin runtime and standard library calls, with the same behaviour, so the code can be read, reviewed and maintained without opening opaque helpers.

Right now every public extension-style method in SessionPreferences starts with `m_2.f(x, "<this>")` or `m_2.f(param, "name")`. The private readers call `m_2.c(value)` after most `getString`, `Cryptor.decrypt$default` and split results. `getIdListForKey` returns `n_2.h()` when the stored value is empty. Otherwise it splits the decrypted string with `g_2.r0(..., new String[]{","}, false, 0, 6, null)` and sizes its ArrayList with `n_2.q(iterable, 10)`. From how they are used, these are probably a parameter null check, a value null check, an empty list, a string split and a collection-size-or-default helper. The names tell a reader none of that, and that is the whole problem. The logic is fine. It just cannot be read.

So I will replace each call with the Kotlin runtime or stdlib member that matches the role it plays. That means `Intrinsics.checkNotNullParameter` for the argument checks that carry a name. `Intrinsics.checkNotNull` covers the value checks. The rest map to `CollectionsKt.emptyList()`, `StringsKt.split(s, new String[]{","}, false, 0)` and `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. I could keep the helpers and add comments or wrapper methods with better names, but that leaves an extra layer whose only job is to forward to the standard library. Calling the library directly is shorter, and the names already explain themselves. The imports change to match: the bi, ji and oh imports go, and kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt come in.

The split call needs care. The old call passes two trailing arguments, 6 and null, which look like a defaults mask. The direct `StringsKt.split` overload takes ignoreCase and limit explicitly. So I pass `false` and `0`, and I expect 0 to keep meaning no limit. With that, "3,7" still splits on commas into "3" and "7". Everything around these calls stays as it is. That includes the early return for an empty stored value, which returns before the stored entry is overwritten with an empty string, and the per-item parseInt mapping, which still throws on anything that is not a plain integer. `appendIdToKey` keeps its two branches. An empty stored value makes the id the first item, and otherwise the decrypted list is joined with a comma before it is encrypted again.

The same rewording applies to the use cases. StatusUseCase, ProfileUseCase, AttendanceUseCase, KhsUseCase and KrsUseCase each check their repository and input fields with `m_2.f`. They build the InvalidParameterTypeException message from `a0_2.b(X.class).c()`, which reads as the Kotlin class's simple name. I will change that to `Reflection.getOrCreateKotlinClass(X.class).getSimpleName()`, so the message is still the class name and the same name followed by ".Input". Beyond these, I need to search the whole project for any remaining uses of m_2, a0_2, g_2 and n_2. Other files probably call them too, and they should be converted the same way so that no mixed style is left behind.

The edge cases are the null paths and the empty-string paths. `getString` is called with a default of "", so checkNotNull should not trip there. `Cryptor.decrypt$default` might return null, though, and then checkNotNull throws in `getStringPref`, `getStringPrefFromContext` and `appendIdToKey`. That failure should stay the same after the change. In `getIdListForKey` a null decrypt result leads to a null list, and checkNotNull on that list throws too.

Tests should pin down behaviour rather than the calls. Appending 3 and then 7 and reading the list back should give [3, 7]. A second read should then give an empty list, because the first read cleared the entry. Reading a key that was never set should give an empty list. Calling a setter such as `setUserName` with a null name should throw, and the failure should name the parameter. For a use case, passing null input should produce an InvalidParameterTypeException whose message carries the class's simple name and that name with ".Input" appended.